The click handling in the main screen's data binding class reaches the view model and fragment through names that are unclear or no longer match them: a recognizer field called `stt`, LiveData updates through a bare `j(...)`, a fragment action called `DEFAULT_FLAG()`, and a permission check on an unexplained `q_2`. The view model now exposes typed `MutableLiveData` fields and a `recognizer` field, so this binding drifts from its collaborators. It should build against the current view model and fragment and be readable, with the mic, typing and send buttons behaving exactly as they do today.

The binding's constructor sets `dirtyFlags` to 64 and calls `j()`. The setter ORs in 16 and calls `b(4)` and `j()`. The click dispatcher has three cases. In case 1, if `listening` is true, it destroys the recognizer, re-initialises it, drops a trailing type-3 message and signals `messagesChanged`, then clears `listening`. Otherwise it turns off `canSend` and checks `RECORD_AUDIO`. Case 2 toggles the soft keyboard and turns off `micEnabled` and `canSend`. Case 3 either triggers the fragment's send action when `busy` is true, or re-enables the mic and clicks `imageThree`. That click runs case 1 again when `fragment.binding` is this binding. The logic is fine. Only the names it calls are wrong.

The cause is that `VoiceViewModel` now declares `MutableLiveData<Boolean>` fields and `public SpeechRecognizer recognizer`. Its `stt` and opaque `j` calls don't describe that API and probably don't resolve against it. I will write `.value =` for each write. These clicks arrive on the main thread, so a synchronous `setValue` matches the current immediate update. `postValue` would defer it and could reorder the `messagesChanged` signal against the list removal. `fragment.viewModel` is a Kotlin `val`, so I use property access, not `getViewModel()`. The permission check goes through `ContextCompat.checkSelfPermission`. The rebind and notify calls become `requestRebind()` and `notifyPropertyChanged(4)`. For case 3 I call the fragment's query-sending method by its real name. I still need to confirm the fragment declares it with that name and visibility. I could add an `stt` alias on the view model instead, but that would duplicate state for one caller, so I'm renaming the call sites.

I'm keeping the existing edge behaviour. `listening.value!!` and `busyData.value!!` still throw if the LiveData holds no value, as the comment warns. `canSend` still goes false before the permission check, so it stays off while a request is pending. The type-3 removal still runs only when the last message has that type. The related observer already resets `messagesChanged` and `showHint` through `.value = false`, which matches this style. Other callers of the old names elsewhere in the project still need a look.

Tests should check the observable outcomes, not the names:
- The module compiles against the new view model.
- Clicking the mic while listening removes a trailing type-3 message, sets `messagesChanged` true and `listening` false.
- Clicking the mic without the permission leaves `canSend` false.
- Case 2 turns off both `micEnabled` and `canSend`.
- Case 3 sends while busy; when not busy it sets `micEnabled` true and performs the mic click.